Several comments in the OTP assist code begin with "Slip mended" notes that describe an earlier fix instead of what the code does now. They confuse readers. The comments should plainly describe current behaviour, without changing any logic.

Two comments in OtpAssistViewModel carry these notes. The KDoc on resendOtp opens with "Slip mended (no resend request was ever sent)". The comment in the branch where submitOtp.attemptsLeft is non-null and greater than zero opens with "Slip mended:". Both go on to describe real behaviour. resendOtp sends a resend_otp request for the reference id to the resend URL from the initiate reply. That branch sets otpInputEnabled and submitEnabled back to true so another OTP can be entered. The fix prefixes and the parenthetical about a past state add nothing a reader needs. I drop them and keep the behavioural description, checking it against the code so it stays accurate.

Nothing executable changes here, so no test is needed beyond the project still building. The BankTimeoutTimer comment needs the same cleanup: it should say the reset comes after both error reports because the reset clears the callback. The AnalyticsUtils doc also gets a wording pass.